The comment in VolumeBoostRightListener's onStartTrackingTouch says the visibility swap is reversed by "onTrackingStop", but no method of that name exists. The comment should point to the real callback so a reader can find where the bar and label are swapped back.

Right now, onStartTrackingTouch in VolumeBoostRightListener logs a select_content analytics event, hides rightVolumeBoostBar and shows rightVolumeBoostText. Its comment says onTrackingStop undoes this. The listener implements OnRangeChangedListener, whose end-of-touch callback is onStopTrackingTouch, so the comment names something that isn't there. Anyone searching for onTrackingStop finds only other comments, no method. I plan to change only the name in the comment and leave the wording and the code as they are.

The same kind of wrong reference shows up in sibling comments. The TuningLeftListener and VolumeBoostLeftListener comments have the same onTrackingStop slip. VolumeRangeListener points to "a", VolumeFragment to "b0", and HearingProfileFragment to "a_2.k". All of these need the real names, so I am fixing them together. Runtime behaviour does not change, so no test is needed. I should still check that onStopTrackingTouch in this class really restores both views, so the comment stays true.